Long-pressing a day in the Report screen's day strip does nothing. The long-press handler finds the date and checks it is in range, but it never tells the listener, so the press cannot be used. A long press on a day that is briefly without a position, for example just after the days are rebound, should be ignored rather than fail. Separately, a recycled day cell can keep the bold or coloured day number from its last place, so the strip sometimes shows the wrong day as highlighted. Long presses should reach the listener, and each day should look right for its own position.

Right now `DateLongClickListener.onLongClick` takes the holder's adapter position and looks up the date in `adapter.dates`. It checks that a listener exists and that the date lies between `startDate` and `endDate`. Then it just calls `holder.getAdapterPosition()` and drops the result, and always returns false. `DateClickListener2` only has `onDateClick`, so there is nowhere to send a long press. Also, if `getAdapterPosition()` is -1, as it is after `notifyDataSetChanged` and before the next layout, `dates.get(-1)` throws.

I'll give `DateClickListener2` a long-press callback with a default that returns false. That way existing subclasses that only override `onDateClick` still compile and still don't consume presses. The handler will first return false when the position is -1. Otherwise it returns whatever the listener answers for an in-range date, so the listener decides whether the press is consumed. Out-of-range dates and a null listener still return false.

The styling bug is in `CalendarAdapter.onBindViewHolder`. The centre branch sets bold but never sets a text colour. The other branch sets gray but never resets the typeface. A holder bound at the centre and then reused elsewhere therefore stays bold. A holder bound elsewhere and then moved to the centre stays gray. Each branch needs to set both the typeface and the colour: bold and black for the centre, normal and gray for the rest. I'll update the comment to match.

The tests should pin down three things. First, a long press on today's view reaches the listener with today's date and is consumed. Second, after `notifyDataSetChanged` the same view's long press returns false and the listener isn't called again. Third, a single holder bound off-centre, then at the centre, then off-centre again ends up black and bold at the centre and not bold afterwards. In the drawer, `ItemSelectorAdapter` has the same recycling problem. It appends every returned view, even recycled ones, and `setItemSelected` matches by list index. It should tag each view with its position, add each view only once, and match on the tag. A drawer test can then check that there is one selector entry per row. The missing `c.close()` in `FullBodyChallengeAdapter` goes in too.